The transfer detail screen and the wallet record screens show raw backend codes instead of the names users see in the transaction list. Examples are "EXTERNAL_WITHDRAW" as the transfer type and "NONE" as the chain for a coin on its own network. The detail pages, the type filter label and the type filter dialog should all use the same localized type names as the list rows. A native-chain transfer should show the coin name as its chain.

Today TransferDetailActivity writes item.transfer_type straight into tvTransferTypeValue. It fills tvChainValue with token_type and falls back to crypto_currency only when token_type is null. A BTC withdrawal comes back with token_type "NONE", so the page literally shows "NONE". WalletDetailActivity and the filter in WalletDetailListActivity also print raw type codes. The readable names already exist, but only inside the big switch in TransactionDetailAdapter's binding. I'll pull that mapping out into a static typeName(context, type) on the adapter and reuse it from all three places. Copying the switch into each screen would let the names drift apart. The adapter's switch keeps only the sign-negation cases. In Kotlin, transfer_type is nullable, so I map it with let. For the chain, I treat "NONE" the same as null and show the coin, which matches how the incoming and outgoing rows name it.

The tests should check that the BTC withdrawal detail shows the network-out string and "BTC" and never "NONE". They should check that the type dialog item at index 3 reads the platform-in name. They should check that after choosing external deposits, tv_filter shows the network-in name while the request still sends EXTERNAL_DEPOSIT. They should also check that WalletDetailActivity shows the localized type.